The app cannot yet fetch the list of industries and the licences each one needs from the permission-item service. We want a screen that shows industries as expandable rows, with their licences underneath. The data layer therefore needs a call that returns that classification.

The ZhengwuDataSource interface already declares calls like getGuide and getGroup. The remote source sends each one through soap() against RestPermissionitemService and parses the reply with a TypeToken. Nothing in it asks the backend for the industry-to-licence classification. The service exposes a getLicsortLicense operation that takes no parameters and returns a list of industries, each with a name and a licence list. So I'm adding getLicsortLicense() with no arguments to the interface, returning Observable<BaseResponseReturnValue<List<HyClassifyBean>>>. It follows the same shape as getGroup and needs no send bean. The remote version passes an empty JsonObject as the body.

Since the interface gains a method, every implementer has to change. LocalZhengwuDataSource returns null, like its other methods. ZhengwuRepository forwards the call to the remote source. HyClassifyBean extends the BaseQuickAdapter expandable type and both beans implement the multi-item type, so the adapter can use them directly. A test should check that the response deserialises HYNAME and LICENSELIST correctly. It should also cover a missing licence list, which would come back null.